The session manager's accessors for the stored SAF tree URI have misspelled names (sevTreeUri and getTriUri). They are easy to mistype and hard to find when searching. The auto-play-next preference accessors reuse a variable called "brightness", which misleads anyone reading them. The names should say what they hold: a tree URI and a play-next flag. Every caller, including tests, should be updated so behaviour and stored preference keys stay exactly as they are.

Today sevTreeUri writes the string under KEY_VALUE_FOR_TREE_URI with commit(). getTriUri reads it back with an empty-string default. setIsPlayNext and getIsPlayNext store and read KEY_VALUE_FOR_SETTING_AUTO_NEXT with apply(), defaulting to true, but name their value "brightness". That is probably copied from the brightness accessors just above them. None of this is a functional bug. It is naming that invites confusion, so I want a pure rename: setTreeUri and getTreeUri. The parameters and locals become treeUri and playNext. Keys, defaults, and the commit-versus-apply choice stay as they are, so existing saved preferences keep working.

Because the public method names change, every caller has to move too. The save and permission-check paths in the private list and video list activities call them, as does the rename-after-permission flow. The folder screen test asserts on getTriUri. I'll also use the same pass to clarify some confusing field names in the main activity: mPermissionDialog is really the notification-access dialog, and isFirstTime, mListFolderContain and rv are unclear too. The test references to those fields must follow. I still need to search the whole project for any leftover uses of the old names, since a missed one is a compile error. Tests should keep pinning down the behaviour: a refused tree leaves getTreeUri empty, and an accepted SD-card tree is stored and returned verbatim.